The callback classes parse the response data into a local named `jsonObject1`. That name sits awkwardly beside the `jsonObject` parameter and is easy to misread. Rename it in SetFavoriteCallback, and in the sibling callbacks, to something clearer. Behaviour must not change.

In SetFavoriteCallback, a non-null `jsonObject` is logged and then re-parsed with `new JSONObject(jsonObject.toString())`. The result goes into `jsonObject1`. The code then sets `activity.followStatus` from `request.isFavourite`. Only when `isFavourite == 1` does it show a toast, using `optString("message")` from the parsed copy. A JSONException is caught and printed. The `1` suffix only tells the copy apart from the parameter. A reader can easily pick the wrong one, even though both hold the same content here.

I'll rename the local to `json` in this file. I'll do the same in LeaderBoardFilterCallback and TournamentDetailTeamsCallback, and probably in the other callbacks that use this pattern, so they all read the same way. Dropping the re-parse and reading from `jsonObject` directly would also remove the confusion. But that would change behaviour: a JSONException path exists only because of the re-parse. So this stays a pure rename. The only check needed is that it compiles and that nothing else in each method still refers to `jsonObject1`.